The observer that dispatches LiveData results for the basic person info screen routes every callback through static helpers on BasicPersonInfoActivity that take the activity as an explicit argument. This indirection makes the flow hard to follow and keeps the real handlers needlessly hidden. The observer should call the activity's own result handlers directly, with each case keeping the same behaviour.

BasicPersonInfoDataObserver switches on `type` and, for cases 0 through 6 plus the default, calls a static method such as `BasicPersonInfoActivity.onDictLoaded(this.activity, resource)`. The handlers that do the work (onDictLoaded, onUserInfoLoaded, onCustomFieldsLoaded, onResumeChangeRequested, onResumeLoaded, onJobIntentLoaded, onSaveResultLoaded) are private instance methods on the activity. That is why an outside class can only reach them through these static bridges. I will make those handlers package-private and have the observer call `this.activity.onX((Resource) obj)` directly. The case-to-handler mapping stays exactly as it is, and the default still goes to onChangeResumeDone.

I could keep the static bridges and just tidy them. But they add nothing beyond forwarding, and package-private visibility is enough, probably because the observer shares the activity's package. The same cleanup applies to UploadResumeObserver and BasicPersonInfoPickerListener, where a couple of targets are renamed (onExpEndDatePickedForExp, onCustomFieldItemClick). onChangeResumeDone needs to be reachable as an instance method too; I still need to check that. Then the static bridges can go. A test should confirm that each `type` value still reaches its intended handler, including the default case.